The places list screen is full of hard-coded strings and numbers. It has Firebase broadcast action names ("registrationComplete", "pushNotification"), the "global" topic name, the "ah_firebase" preferences file, and the numeric category IDs 1 through 7 that the filter tabs carry as hints. The same values are repeated elsewhere in the app. For example, the splash screen subscribes to "global" on its own. If one copy changes and another doesn't, notifications or filters quietly stop matching. These values should each come from one shared place, and the screen's behaviour should stay exactly as it is.

In LieuxListeActivity, the broadcast receiver compares intent.getAction() against the literal strings "registrationComplete" and "pushNotification". On registration it subscribes to the literal "global" topic. displayFirebaseRegId opens the "ah_firebase" shared preferences. The category factory builds a TextView for each label (Bars, Boites, Cruising, Drague, Héberg., Restos, Saunas) and sets its hint to Integer.toString of 1 through 7. Those hints are probably read back later as category IDs when filtering. Nothing ties any of these literals to the code that sends the broadcasts, writes the preference, or defines the categories. A typo or a renumbering in one place would break matching with no compiler error.

The project already has ApplicationConstants, which holds shared state such as TOKEN. So I'll point every one of these literals at named members there: REGISTRATION_COMPLETE, PUSH_NOTIFICATION, TOPIC_GLOBAL, SHARED_PREF, and the CATEGORIE_* values. I could keep private constants inside the activity, but that only moves the duplication around. The splash screen also subscribes to the topic, and the Firebase service that sends these intents needs the same action names. I still need to check that each constant holds exactly the old literal: "registrationComplete", "pushNotification", "global", "ah_firebase". I also need to check that the category constants equal 1 through 7 in the same order. A mismatch would change which topic the device listens to, which preferences file is read, or which category a tab filters on. Existing installs depend on the preference file name and the topic.

Other places have to change alongside this. SplashActivity's subscribeToTopic("global") should use TOPIC_GLOBAL. While I'm cleaning up magic values, AbstractProfilActivity passes a bare 1 to CustomToast, and Toast.LENGTH_LONG says what that means. I'll leave the "apprater" preferences, the "message" extra and the "regId" key alone for now. They don't belong to the groups I'm naming. The places that send the registration and push broadcasts and write "regId" into the shared preferences still need a look, so they can be switched to the same constants. Otherwise the duplication stays on the other side.

A test should check that the constant values match the old literals. That covers the action strings, the topic and the preferences name, plus the category numbers 1–7 in their current order. The test should then check that each filter label still produces a TextView with the expected hint. A broadcast with the registration action should still trigger the topic subscription, and one with the push action should still reach the message-handling branch.